The SDK's health check manager no longer matches the components it relies on. The sync scheduler, the preference manager, the health report and fix action models, and the activity-recognition trigger registration have all changed their surface, and this class still calls the old forms, so the module does not build. It should do exactly what it did before against the new APIs: reschedule unhealthy workers, re-register the trigger when permission is granted, and produce and log the same report. It is also public although only the SDK uses it, and it should be kept out of the public API.

Today `HealthCheckManager` performs its checks and fixes through the older forms of its collaborators. When activity-recognition permission is granted, it registers the trigger with an extension call on the application context. It builds a `HealthReport` with a `fixActions` argument and logs `unhealthyComponentNames` and `fixedComponentNames` as properties. When it reschedules workers it calls `getSyncConfigurations()` and `getCollectStepsData()` on the preference manager and `scheduleKeepAlive()` on the scheduler, and every `FixAction` it records carries an `actionTaken` field. Those collaborators have moved on. `SyncScheduler` now exposes `scheduleHeartbeat()`, which builds a `HeartbeatWorker` request. Elsewhere the preference manager is already read through properties such as `notificationStepsGoal`. So each of these call sites is stale.

I will update the call sites directly and not add deprecated aliases or shims on the collaborators. Those classes belong to the SDK and are being renamed on purpose, and keeping the old names around would only hide the drift. The trigger registration becomes a plain function that takes the context and the logger. The report is built with `fixesApplied` and read with `getUnhealthyComponentNames()` and `getFixedComponentNames()`. Fix actions use `action`. The behaviour I need to preserve: the `unique-keep-alive-work` tag still maps to the heartbeat schedule, and steps work is still rescheduled only while step collection is enabled. A failed reschedule still produces a `FixAction` with `success = false` and the exception message, so the next check retries it. The log keys in `health_check_completed` stay the same, so dashboards that read them are unaffected.

I am also making the class `internal`. It is wired through the DI module and has no reason to be part of the SDK's public surface. Before I do that I still need to check that no public class or public signature exposes `HealthCheckManager`, for example a public accessor or a public Koin definition type. If one does, narrowing the visibility will fail to compile there.

Tests should confirm a few things. An unhealthy `unique-keep-alive-work` should call `scheduleHeartbeat`. An unhealthy `unique-sync-work` should schedule sync with the stored sync configuration. An unhealthy `unique-steps-work` should schedule nothing when step collection is off. A scheduler that throws should yield a failed fix action that carries the error message. The resulting report and the completion log should also list the unhealthy and fixed component names and the successful fix count correctly.